The check that rejects a non-synastry aspect between planets 70 and 69 (ASC and MC) spells out the same long condition twice, once per order. That makes it hard to read and to confirm it is symmetric. Make it simpler to read while keeping exactly the same accept/reject behaviour.

Today z becomes false unless the aspect is non-synastry and its first planet and the other planet are 70 and 69, in either order. Each half of the condition calls getNumber on firstPlanet and calls getOtherPlanet, with the two numbers swapped. I want to read the first planet's number once into a local. Then a single clause can say: non-synastry, first is 70 or 69, and the other planet is whichever of the pair the first is not. I pick the counterpart with a ternary rather than keeping two mirrored clauses. The outer negation must stay, so z still ends up false for everything except the ASC–MC case. As before, getOtherPlanet is only reached when the cheaper tests already hold.

This is meant to change no behaviour, so the tests need no new assertions. The existing Buenos Aires whole-signs chart with MC square ASC should still be handled the same way. A test could also pin down both orders (70 then 69, and 69 then 70) and a synastry pair. While I'm in the tests, the repeated loop that joins the "buildAspectTask" thread moves into one helper in ZodiaComputeTest, so both tests wait for the aspect candidates the same way.